Logged events should record the phone's mobile country and network codes, and those codes should come through as text rather than raw numbers. The wifi SSID should also be carried into logger requests, and there is no test proving the codes reach event data.

Today LoggerRequestFactory fills its default fields with the raw int values of the configuration's mcc and mnc. Other fields in that class are read back as strings: handleStringField results are cast to String, for example. So I want these codes stored as text. Wrapping them in String.valueOf keeps them numeric in content but consistent with the rest of the map. I'll keep the existing keys as they are. While in that mapping code, I also copy wifiSSID into the request when the input map has it, matching how wifiMAC is handled.

For the test, Robolectric's qualifiers let me fix the configuration to mcc 310 and mnc 260. I log a BTConnected event, fetch the first unsent log through EventLogProviderHelper, and assert that its eventdata contains both codes as quoted strings in order. That pins down both the values and their string form.